The label constants shared through ICommonStatusLang have bare names such as STATUS, ALARMS, IMA_RFI and IMA_NETS. In the status groups that implement the interface, these names look like attribute names, and some of them are the very same words as the attribute strings next to them, such as "IMA_NETS". They can also collide with other constants of the same name. Each reference should make plain that it is a translated display label. Every status group, including the IMA link view, must keep showing exactly the same text, titles and layout as it does today.

ImaLink implements ICommonStatusLang and uses that interface's constants without qualification. IMA_LINK is the group title, ALARMS and STATUS are the header labels, IMA_RFI, IMA_LIF, IMA_LDS, IMA_TLM, IMA_RLM, IMA_TU and IMA_RU label the alarm rows, and IMA_NETS, IMA_NERS, IMA_FETS, IMA_FERS, IMA_TLI and IMA_RLI label the text fields. The text fields then read attributes named "IMA_NETS", "IMA_NERS" and so on. A line like the IMA_NETS one therefore has the same token twice in one call, once as a label constant and once as an attribute-name string. Nothing in the line says which is which.

The root of it is the constant-interface pattern. Every implementer inherits the names as if they were its own fields, so a reader cannot tell a shared language label from a local constant or an attribute name. Bare words like STATUS, SUMMARY or NOTIFICATIONS are also likely to be wanted elsewhere. If an implementer or its superclass ever picks up a second constant with the same name, the reference probably becomes ambiguous. I want the inherited labels to carry a marker, so I'm giving them a LANG_ prefix: LANG_IMA_LINK, LANG_ALARMS, LANG_STATUS, LANG_IMA_RFI and the rest.

The code suggests two other ways to do this. One is to qualify every use as ICommonStatusLang.STATUS. That is noisy, and the inherited bare name would still be available to misuse. The other is to drop the interface and use static imports or a holder class. That touches the class declarations of every status group for little gain. A prefix keeps the implements clause and every call site's shape as they are, and it reads clearly next to the private TRANS_LINK_STATE and TRANS_MLCRAFT_SEVERITY translation keys. Those keys are local to ImaLink and stay unprefixed.

The risk is in what must not move. Only the Java identifiers change. The string values in the interface have to stay the same, or the labels and title the user sees would change. The attribute-name strings "IMA_NETS", "IMA_TLI", "RFI", "TU" and so on are read from the managed objects and must stay as they are. The same goes for the null translation keys on TLI and RLI and for the SPACE cells. The header row is five cells and each block below it keeps to five, with RU padded by three spaces, so the field count and order must not change. That would break the layout even if the code compiles.

The interface itself changes, and so does every class that implements it. LTU2MSPAlarmStatusGroup uses the names in its title string and headers. IMALinksGroup uses OPER_STATUS_WIDE. MSAlarmStatusGroup uses OPER_STATUS, SUMMARY and NOTIFICATIONS. LTU2MSPModeMismatchStatusGroup uses PROTECTION_STATUS and MSRS_STATUS. I still need to search the whole project for other implementers and for qualified references, because any I miss fails to compile, which at least makes it loud. The float cast in the deriveFont calls of LabelDisplay and IconDisplay is a separate small fix that goes in alongside. It doesn't depend on the rename.

Compiling the project is the first check. Beyond that, a test should build the ImaLink field list against stub MOIDs and pin down a few things: the group title text, the label text of each LABEL and TEXT field, the attribute names read, the translation keys passed, and the number of cells in each row. All of them should match what the code produces now. The same comparison for the other four groups would show that the rename changes nothing on screen.